In the CSGO match-analysis tab, a failed load is meant to show an empty-state placeholder that retries when tapped. Today the placeholder is torn down as soon as it is set up, so a failure can leave the tab blank with nothing to tap. The fragment also needs to move onto the shared base helpers for layouts, loading, logging and browse reporting that the other match-detail tabs now use.

In loadData's failure branch, addLayout(R.id.fragment_root, Layout(R.layout.empty_ana_layout) { ... }) sets a click listener that calls loadData. But the same init block then calls removeLayout for that same layout right away, outside the listener. So the placeholder probably vanishes as soon as it is built, and there is nothing left to tap. The fix is to put the removal inside setOnClickListener, before loadData. A tap then clears the placeholder and retries. If the retry fails again, the failure branch adds a new placeholder, so it should not stack. I remove before reloading, not after, so the view is gone before the new request's result can add one back. The guess fragment does it the other way round, but there loadGuessData only launches the request, so both orders should be fine.

The base helpers are changing, so this file has to follow the sibling fragments. Layouts are now added and removed as extensions on the container id: R.id.fragment_root.addLayout and removeLayout. The flow is started with launchWithLoading in place of launchWithSkeleton, still with R.layout.card_list_skeleton and lifecycleScope. Logging goes through Logger.d, since the old Logger.c name is unclear. reportMatchBrowse now takes the context as its first argument, not as a receiver. A test should pin down three things: a failed or empty response leaves exactly one placeholder in fragment_root, tapping it removes the placeholder and reloads, and repeated failures never show more than one placeholder.